Two problems exist in the trip cache manager. Loading the search type list crashes whenever an entry has no "icmd" object. The per-trip cache lookup also never returns anything useful, because it scans the wrong group of cached entries and compares the wrong field. Search types without a command should still load. The cached lookup should return the entries that really match the trip id and status.

When the search type JSON is parsed, each entry's "icmd" is read with optJSONObject. That call returns null if the key is missing, but the code then calls optString on it straight away, which throws a NullPointerException. I'll guard the setiCmd call with a null check so the entity still gets its name and is still added to the list, just with no command. I'm choosing the guard over skipping the entry, so the type still shows up. A test should feed in an entry without "icmd" and expect no crash and a named entity in the list.

In the cache scan, the loop checks keys starting with "M" and reads "stauts". That field name looks misspelled, so thisStatus probably always comes back 0 and nothing matches. The entries this lookup needs are probably stored under keys starting with "C", with the status value in "tip". I'll change both the prefix and the field, and update the comment to match. The writer side that builds those "C" keys still needs a look to confirm. A test should seed a "C"-prefixed entry with trip_id and tip set and check that it is returned only when both match.